In LocationSet, the Retrofit setup that fetches the India location config uses unclear local names, nBuilder and nApiService, which make the code harder to read. These locals should get plain, descriptive names without changing how the request is built or handled.

Right now the code builds an OkHttpClient with the logging interceptor and attaches it to the Retrofit builder. It keeps the built instance in nBuilder and creates the APIService from it as nApiService, then calls getMainBase with the indialocation.json path and enqueues a callback. The "n" prefix is unclear, and "nBuilder" is misleading because by then it holds a built Retrofit object, not a builder. I'll rename them to retrofit and apiService. That matches what they are, and it follows the same cleanup going on elsewhere, such as params1 becoming spacerParams in Dissconnect_activity.

This is a pure rename inside one method, so the only other place to update is the enqueue call site. The client, the path string and the callback all stay the same. I just need to check that no other local named retrofit or apiService is already in scope there. No new test is needed, and a compile plus the existing behaviour of the location fetch covers it.